Screens compare remembered slot values against an "empty" sentinel, but they read it from a companion holder, and that holder is imported from different packages in different files (some from runtime, some from compose). The empty-slot check should come from one shared source everywhere. That keeps remember-once logic consistent, such as the cached coroutine scope.

Right now WarehouseConsumablesScreen calls composerImpl.nextSlot() and checks the result against ComposerCompanion.EMPTY from the runtime package. If they match, it creates and remembers a holder with a new coroutine scope. If not, it reuses the cached ComposerHolder's scope. The comment says why this matters: recompositions must reuse the scope so launched sheet and navigation actions are not cancelled. Other screens do the same kind of check, but some import ComposerCompanion from runtime and others from compose. If those sentinels are not the same object, the identity comparison with == quietly fails, and the remember branch misbehaves.

I am moving every one of these screens to a single ComposerEmpty.EMPTY in the compose package, next to ComposerImpl. That covers this file, PickListScreenKt3, PrintLabelScreenKt, the move dialogs, stock transfer, truck materials and the price editor. I am not picking one of the two existing companion imports, because that would keep the split alive. ComposerHolder and ComposeUtils still come from runtime here, and that mix probably needs a look. The comparison stays identity-based, so the sentinel has to be exactly the object the composer returns for an empty slot. A test should check that the scope is created once and stays the same object across recompositions.